Tests of single game pieces (key mapping, text layout, stage records) can only reach the game's classes by launching the whole MIDlet. That runs loading screens and resource calls they don't need. They need a light way to reach those classes, with fonts and images still working.

Right now a Phone is built from a running game. The constructor takes the live game instance and records its class as canvas. It also sets frameDelayMs to 8 so the loading screens pass quickly. Every test therefore pays for a full start-up. Tests of keyCodeToMask, TextLayout or updateStageStats don't need that. They only need static state and reflection access on the class the test class path already loads. I'll add a private constructor that takes just the canvas class, with midlet and game left null. A static factory returns a Phone over GameCanvas.class.

Font and Image calls still need MicroEmulator's device. So the factory starts Headless with a resizable 320×240 device, but only when DeviceFactory.getDevice() is null, so repeated calls across tests don't re-run it. Helpers that touch midlet or game will fail on a direct Phone, which is acceptable for these tests. The new tests should pin key masks, the key queue, font reading and record updates.